The method-tracing calls in MobileUtils, and in many other classes across the network and proxy modules, go through a tracer class named c_2 with entry and exit methods j and m. These names say nothing, so anyone reading or debugging the instrumentation cannot tell what the calls do. The tracer in the tekiapm block package now exposes a readable name, and every call site should use it. The traced IDs and method behaviour must not change.

Every instrumented method in MobileUtils wraps its body in a pair of calls on c_2. It calls j with a numeric ID on entry and m with the same ID just before returning. This covers the marketKey and androidVersionNum getters and the two manifest version lookups, using IDs 19048, 19047, 19046 and 19049. Nothing about what these methods compute is wrong. The cost is readability: c_2.j and c_2.m hide that this is an enter/exit trace. The tracer is now MethodTracer in the same package, with i for entry and o for exit. So the work here is a rename: swap the import and replace j with i and m with o, keeping every ID and every call position the same.

I keep the current structure, where the result goes into a local and the exit call comes before the return. Inlining the return would change where the exit marker fires. In the two manifest lookups, the exit call sits after the try/catch, so it still runs when NameNotFoundException is swallowed. The same swap is needed across the other instrumented classes, including nested lambda pairs like the one in RetryWithDelay. I also need to check that no reference to c_2 survives anywhere, or the build breaks. A test only needs to show that these methods return the same values as before and that the module compiles against the renamed tracer.